Searching is unreliable. Every keystroke seems to fire its own search instead of waiting for the user to stop typing. Clearing the field leaves the old results behind. Neither tab ever shows as selected. And if the profile search fails while the feed search succeeds, the error disappears. Searches should run only on a settled query, and clearing should reset the results. Tabs should show which one is active, and a profile failure should stay visible next to the feeds found.

Today the debounced collector in SearchViewModel ignores an empty query entirely, so clearing the text leaves the last actors, feeds and error in place. I'll make the empty case reset those three fields instead. The screen needs matching changes. Each keystroke should go through search(it, true). The clear button should push the empty query through the same path. Retry keeps calling search(query, false) so it runs at once. The feeds success branch currently sets error to null, which wipes a profiles failure recorded just before it. Since the feeds result is applied second, its success should leave error alone, while its own failure still overrides.

The screen also reaches into the model's _state to change tabs and passes false as the selected flag to both Tab calls. I'll add a small selectTab function and pass state.tab == 0 and state.tab == 1 instead. The class becomes public so the new test can construct it with a wrapped repository. That test should pin two things. With a test scheduler, only the query left unchanged for 50 ms reaches searchProfiles. A profiles Result.Error should survive alongside the feeds that come back.